The invite-code confirmation screen, which shows the store owner's masked name and phone, relies on shared helpers with unclear one- or two-letter names (`hc`, `Sa`). That makes it hard to tell what the screen does or to find other callers. The same helpers are being renamed across the app. This screen should call them by descriptive names, and what it displays must not change.

In `InviteCodeSureView`, the real-name line uses `hc.b(...)` as an emptiness check. If the name is empty it shows nothing. Otherwise it keeps the first character and appends "*" when the name is two characters long, or "**" for any other length. The contact line passes the phone through `Sa.a(...)`, which masks it. Neither name says this. The helpers in the shared dialog package are getting readable names, and other screens move to the same emptiness check in the same pass, so this view has to follow or it will stop compiling.

I am only swapping the two imports and the two call sites. The substring logic, the length-2 branch, the label prefixes and the head-image handling stay as they are. I am not inlining the masking, because the phone-masking rule should live in one shared place. The renamed helpers must keep their semantics exactly, including how null is treated, since `getRealName()` may be null. A test should pin down the output for a null name, a two-character name, a longer name, and a typical phone number, and check it matches what the screen showed before.